The ad code in this file still uses bare magic numbers for framework values. It compares HTTP status codes to the literal 200 and opens the "GAN_PREFS" shared preferences with mode 0. A reader has to recall what those numbers mean. We want these written as the named platform constants so the intent is plain, and the file should match the same cleanup across the rest of the ad code.

In VastAdAdapter, the VAST response callback treats any statusCode other than 200 as a load failure. The media download callback uses the same check and, on failure, deletes the file named without the space replacement. After a successful download, the file reads the "GAN_PREFS" preferences with mode 0 to record the cached filename. These values are correct. They just aren't self-describing, and the sibling classes are being switched to the framework names in the same pass. I'll use HttpURLConnection.HTTP_OK, which needs a java.net import, and Context.MODE_PRIVATE. Context is probably already imported here, since ctx is used as one, but that needs a quick check. I don't want to introduce local constants or a shared helper. The JDK and Android constants already exist, and the other classes reference them directly.

HTTP_OK is 200 and MODE_PRIVATE is 0, so behaviour doesn't change. Non-200 codes still fail. The odd file.delete() naming note and the double semicolon stay as they are, since this pass is only about naming. A test only needs to confirm that 200 still loads and caches, and that any other code still reports onAdFailed or deletes the file as before.